Several match and tournament screens, including the table-tennis matches fragment, declare local variables that only re-point at something already in scope: a copy of the buddy id list, a "final" copy of the pool options array, and local copies of the users and teams collections. They add noise, trigger static-analysis warnings about redundant locals, and make readers wonder whether a real snapshot or copy is being taken. I want these aliases gone so the code reads directly against the real variables, with no change in behaviour: quarter-final dealing, pool-count selection and buddy/team lookup must work exactly as they do now.

In this fragment the quarter-final setup loops over the buddy ids through a local `buddyIdList`, which is just `buddyIds` under another name. It deals players round-robin into four lists by `i % 4`, builds each `Matches` with `UiHelper.setMatchPlayerId`, `appendTournamentKeyAndGet` and `setMatchIdAndPool`, and tags them with quarter numbers 1 to 4. The pool selection dialog copies `options` into `finalOptions` only so the radio-group lambda can read it. The match lookup copies `users` into `buddies` and `teams` into `teamList` before a null/empty check and a linear search on contact number or team id. None of these copies is a defensive clone; each is the same reference, so they do nothing.

The aliases probably exist to satisfy the capture rule for anonymous classes or lambdas, or are leftovers from an earlier refactor. For `finalOptions` the rule still matters: a lambda can capture `options` directly only if `options` is effectively final. So before switching the `poolListener` lambda to read `options.length` and `options[0..2]`, I need to confirm `options` is assigned once and never reassigned later in the method. If it is, the compiler accepts the direct capture. If it is not, the alias has to stay. The same check applies in the doubles fragment, where `temp` mirrors `arr`. Setting `arr[2] = "8"` mutates an element rather than rebinding the variable, so it does not break effective finality, but any reassignment of `arr` itself would.

I am choosing to delete the aliases rather than mark the originals `final` and keep both names. Two names for one object is exactly what confuses readers, and the direct name makes it clear nothing is being snapshotted. The same cleanup runs through the sibling classes: the `matchId` shadowing locals in `MatchController`, `finalTournamentId` in the invite activity, `owner` in team creation, and the `fixture1`/`tournament2` copies in the completed-matches fragments. Those should be done together so the codebase stays consistent, and other files with the same pattern still need a look.

There is one subtle difference to weigh. `users`, `teams` and `buddyIds` are probably fields or captured locals. When a local alias is used, the reference is read once. When the name is used directly, it is read at the null check, again at the `isEmpty` call, and again when the for-each loop starts. If one of these is a field that another callback could reassign between those reads, the behaviour could in principle differ. These are plain UI-thread reads of collections that are set up earlier, so I expect no practical change, but I will check where each field is assigned. The for-each itself still evaluates its collection once.

Nothing else has to change. Method signatures, the `UiHelper` calls, the radio button ids and the default `poolCount = Integer.parseInt(options[0])` stay as they are. Only the variable names at the use sites change, and the existing comment about round-robin dealing still holds.

A test should pin down the behaviour that must not move. With eight buddy ids, quarter 1 receives ids 0 and 4, quarter 2 receives 1 and 5, and so on. Pressing OK without touching the dialog leaves `poolCount` at the first option. Picking the second or third option in the two- and three-option layouts sets `poolCount` to the matching entry. Looking up a match buddy id resolves to the right `User` in buddy mode and the right `Team` in team mode, and to null when the collection is empty or null.